The trace and notify client classes throw `MibException` with bare numbers: 3, 2, 1008 and 13. A reader has to know that 3 means "not connected", 2 an unknown or I/O failure, 1008 an invalid argument, and 13 a timeout. That makes the code hard to review, and it is easy to type the wrong number. I want these throws to read by meaning, in a consistent way across the trace and notify implementations. Callers that check the numeric codes must see exactly the same values as today. The cryptic local `aa` in the advanced trace send path should also get a clear name.

Today `AdvancedTrace2Impl` throws `MibException` with literal integers at every failure point:
- `checkConnected()` throws 3 when the `NetCommandSender` is null or dead.
- The `IOException` catches wrap the cause with 2.
- Argument checks throw 1008. One is for a null or non-`Writable` `MessageParts` or null `rawData`. The other is for a data package whose size minus 2 exceeds `62 * 1024`.
- A `TimeOutResponse` from `sendRequest` throws 13.

The same four numbers are repeated in `TraceImpl`, `AdvancedTraceImpl` and `LowLevelNotifyImpl`. Nothing in the code ties a number to its meaning except scattered comments.

I'll replace each literal with a named constant from a shared `RetCode` type in the `com.bralatec.mib.interfaces` package:
- `MIB_NOT_CONNECTED` for 3
- `MIB_UNKNOWN` for 2
- `MIB_INVALID_ARG` for 1008
- `MIB_TIMEOUT` for 13

I'll use one shared type rather than private constants in each class. The codes are part of the contract seen by callers of several classes, and per-class copies would just move the duplication around. The non-zero agent return code thrown from `CommandResponse.getRetCode()` in the other classes stays as it is, because it comes from the agent and is passed through unchanged.

The critical edge case is value identity. Each constant must carry exactly the number it replaces. `MibException` must also accept it through the same constructor path, including the two-argument form that wraps an `IOException`. If `RetCode` turns out to be an enum or object rather than int constants, I need to check how `MibException` stores the code so that the value callers read back is still 3, 2, 1008 or 13. I also want to keep the comments that cite the numeric codes, such as "error 3" or "code 13". They stay accurate and still help someone matching logs to code.

In the send path I'll rename the local `aa` to `agentArchitecture`. It holds `Options.getOptions(parent).getAgentArchitecture()`, which is compared against `mp.getMessageArchitecture()` to decide whether to repack the parts with `getRawData(messageId, …)`. This is purely a naming change. The comparison, the repacking and the `62 * 1024` size bound stay the same.

Other places need the same treatment so the classes stay consistent: `TraceImpl`, `AdvancedTraceImpl`, `LowLevelNotifyImpl`, and probably other implementations that still use the literals. Each needs the import added.

Tests should pin the observable codes rather than the names:
- A disconnected sender yields 3.
- A null or non-`Writable` argument yields 1008.
- An oversized payload yields 1008.
- A timeout response yields 13.
- An `IOException` during send yields 2, with the cause preserved.

That way any mismatch between a constant and its old value shows up directly.